When a user who already has a local user_details row signs in with Facebook again, for example after logging out from the drawer, the session keeps the local placeholder id 1 instead of the user's id on the server. A returning user should get their real server id back on every sign-in, as a first-time user does.

Today, in both Login and LoginScreen, InsertUserDetailsInServer runs only inside the branch where no local user_details row exists. On the first sign-in the local row is inserted with id 1 and the server call then supplies the real id. On a later sign-in the row already exists, so the server is never asked and the session keeps the local 1. The fix is to run InsertUserDetailsInServer after the local-row check in both activities, not inside it. The server endpoint is probably an insert-or-fetch keyed on the Facebook id, so calling it again should return the existing id, but that still needs a look. The local insert itself stays limited to the first sign-in.

In the existing SignInTest logout test, I extend the flow. I seed an unrelated custom user first, so the expected server id is probably not 1 and cannot pass by chance, then register the FB_ID user and record that id. After logout, clicking facebook_login again must lead to BaseActivityFragment, and the session's USER_ID must end up equal to that server id. I await this rather than assert it at once, because the server call finishes in the background.